The related-articles list under an article sometimes never appears. This happens when the article page is paused and resumed while its related-articles request is still waiting to run. After resume, the list should load once the request can proceed, just as it does when the page is not interrupted.

In onResume, mArticleAssocieRequest is replaced and re-executed only when its status is not AsyncTask.Status.RUNNING and mArticleAssocieDataLoaded is false. The pause path probably cancels the request; that still needs a look. An AsyncTask reports RUNNING from execute until its background work returns, including while it waits queued behind another task, and it keeps doing so after being cancelled. A cancelled task never delivers its result, so the handler never fills the list. On resume the old task still looks RUNNING, no new request starts, and the list stays empty for good.

I will treat a task that is RUNNING but isCancelled() as stopped. This uses what AsyncTask already exposes, so I need no extra flag kept in step with pause. The check still skips a restart once data has loaded, and the lock on the current instance stays as it is. I will also update the comment where the first request is created. A test should hold the serial queue with a gated task, open an article, pause and resume the fragment, then release the gate and expect the related list to fill.